The activity member injectors, VipTransferActivity's among them, implement an interface named `d.g_2`. Their entry method is `a`, and they set the presenter through `com.jess.arms.base.g_2.c`. These names say nothing and don't match Dagger's contract. They should implement `dagger.MembersInjector` with `injectMembers` and hand off the presenter through a readable base-activity helper, so the injectors work with Dagger and can be understood.

Right now `VipTransferActivity_MembersInjector` holds a presenter provider and an RxPermissions provider. Its `a` method fetches a presenter, passes it to `com.jess.arms.base.g_2.c`, and then calls `injectRxPermissions` with a freshly fetched RxPermissions. Both providers are queried on every call. The declared type `d.g_2` and the names `a` and `c` don't tell a reader what the contract is. Anything that expects a `dagger.MembersInjector` probably won't accept these classes. My fix is to implement `dagger.MembersInjector<VipTransferActivity>`, have `create` return that type, rename `a` to `injectMembers` with `@Override` kept, and route the presenter through `BaseActivity_MembersInjector.injectMPresenter`.

I'm using the standard Dagger names rather than adding an adapter around `d.g_2`. An adapter would keep the unclear names alive. The same rewrite has to happen in the sibling injectors (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView). Any callers of `a` or `create` also need checking. I still need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature. A test should verify that `injectMembers` sets both fields, presenter first, and calls each provider once per injection.